The backpack test, like the other me-tab page tests, fails when the home screen shows something over the opened page, such as the coin pack's dialog or the pop banner. It should find the backpack page wherever it sits in the stack.

Right now the backpack test taps the me tab's backpack row. It then waits for `screens.top()` to be a `BackpackNewFragment` and casts `top()` to that type. That only works if nothing else ends up on top. The home can open its own dialog after the page is pushed, for instance the coin pack's dialog. Then `top()` is the dialog, so the await never succeeds, or the cast fails. The page itself is open the whole time; only the check is too strict.

I'll switch to `screens.page<BackpackNewFragment>()`, which looks the page up by type. The test waits until that is non-null and then uses it with `!!`. This matches what the other page tests are being moved to. Tolerating the overlay is better than trying to dismiss it, because its timing isn't fixed. The rest of the test works on `backpack` itself and its child fragments, so it should stay as it is. A test should pin down that the wearing choice reaches the server.